The language-availability check that produces a result code can misjudge the selected engine's model: it asks whether the model is installed by passing the engine's language rather than its identity. It can then report a missing model when one is installed, or miss one that is absent. The check should look up the selected engine itself, and the mapping helper's name should say that it yields an error code.

Right now ResultCodeSuspend asks AvailabilityChecks.forLanguage for the state. Any UnavailableState goes through SpeechScreens.audioSourceForRoute to become an integer code. When the state equals AvailableState.INSTANCE, it also calls IxvitiaRecognitionService.isModelInstalled with speechPrefs.selectEngine().language. A false answer is reported as UnavailableState(true), meaning a download would help. Installed models are probably tracked per engine, not per language, so passing the language looks up the wrong key and the answer is unreliable. The fix is to pass selectEngine().id and leave the control flow alone. An EngineState still skips the model check, and a null result still means available with the model present.

Separately, audioSourceForRoute returns an error code, not an audio source, so I'm renaming it to errorCodeForRoute. The Kotlin session starter imports it under an alias and keeps its local name, so its call site needs no edit. The comment here that still names audioSourceForRoute needs updating too. Tests should cover three cases: an available language whose engine model is missing gives the code for UnavailableState(true); an installed model gives null; unavailable states map exactly as before.